The fragments and adapters still wrap nearly every view lookup in an explicit cast, for example `(TextView) rootview.findViewById(...)`. The lookup call already returns the type the receiving field or variable expects, so these casts are redundant noise and the IDE and lint flag them. This affects the contacts/business screen, the consultation, member-center and work fragments, and adapter view holders. I want every view binding written without the cast, and no change to which views get bound or how the screens behave. That makes the binding blocks easier to read and clears those warnings.

In `ContactMainFrament`, each lookup result is cast by hand before assignment. This happens in `initTitle`, in `initRcyView` and in the area-chooser dialog setup. Examples are `img_bg=(ImageView) rootview.findViewById(R.id.img_bg)`, the three `RecyclerView` casts for `rcy_menu`, `rcy_fr` and `rcy_department`, and the dialog's `containerView`, `tv_title` and `btn_right`. The same pattern runs through `NewZixunFragment`, `MemberCenterFragment`, `WorkFragment` and the `TextHolder` in `ConcensAdapter`. Each target already has a declared type, either a field such as `grbs_zw` or a typed local such as `RelativeLayout containerView`. The cast only repeats that type.

The casts are redundant because of how the lookup is declared. On recent platform levels, `View.findViewById` and `Dialog.findViewById` are generic and return `T extends View`, so the assignment target fixes `T`. That needs a compile SDK of at least 26. I should confirm the module's compileSdk meets this before relying on it. The codebase already relies on this in places, for instance `refreshLayout = rootView.findViewById(R.id.refreshLayout)` in `NewZixunFragment`. That is a good sign it compiles today.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line, only without the visible cast. Nothing else in these methods changes. `grbs_zw` and `grbs_hw` still get the theme color from `Constants.themeColor`. The grid managers still use four columns with a `SpaceItemDecoration` of `dip2px(context, 10)`. The dialog's confirm logic around `nowId`/`nowName` is untouched.

I considered other approaches the code suggests and rejected them. I could move to view binding or ButterKnife-style injection, but that reshapes every fragment's lifecycle and layout handling, which is far more than removing noise. I could also switch locals to `var`, but that would hide the widget types that make these binding blocks readable, and the language level may not allow it. Dropping the cast while keeping the explicit field and local types is the smallest edit that fits the existing style.

There is one edge case to watch. Removing a cast is safe only where the call has a target type. Plain assignments to typed fields or locals are fine, and every site here is one. A lookup passed straight into a method argument, or chained like `((TextView) v.findViewById(id)).setText(...)`, would lose the inference or bind to a different overload. Those chained sites must keep their cast or be split into a typed local. As I sweep the files that change alongside this one, I need to check each remaining site for that shape, and not remove casts by blind search-and-replace.

The main check is that the project compiles with no new errors and the "redundant cast" lint warnings for these files disappear. Beyond that, I should open each affected screen once. That covers the contacts page with its area dialog, its two grids and its department list, the consultation page, the member center, the work page, and a list using `ConcensAdapter`. Each should inflate without a ClassCastException and keep its click listeners wired. A focused instrumentation or Robolectric test per fragment would pin this down. It would assert that the bound fields, such as `rl_area`, `rcy_menu` and `btn_right`, are non-null and of the expected widget class after creation.